View models still take their analytics dependency as `AnalyticsHelper2`, a leftover numbered name. It should be the plain `AnalyticsHelper` everywhere, so that injection, the generated factories and the code all agree on one clearly named analytics type. That also avoids confusion for anyone adding new screens.

`CouponsViewModel` imports `in.myteam11.analytics.AnalyticsHelper2` and declares its `analyticsHelper` constructor parameter with that type. The same pattern repeats across many view models: `ContestInfoLeaderboardViewModel`, `MainActivityViewModel`, `CreateTeamVIewModel`, `QuizTimeViewModel` and `FavoriteContestViewModel`. The Java factories such as `LoginViewModel_Factory` and `OnBoardingViewModel_Factory` also hold `Provider<AnalyticsHelper2>`. The fix is a straight type rename to `AnalyticsHelper`. I keep the parameter name `analyticsHelper` and its position last in the constructor, so call sites and the factories' argument order stay valid. I also update the factory comment that says the order ends with the helper type.

The rename has to be applied everywhere at once. One straggler still referring to `AnalyticsHelper2` would break the build or the injection graph. I still need to check the class declaration itself, the module that provides it, and any remaining factories not touched yet. The real test is that the project compiles and that each view model still gets its helper injected.